The provider factories in the DI modules implement an interface called `e.b.b_2` and run their null checks through `b.s.x.c`. These names say nothing about their purpose. Readers can't tell what these classes are. They should refer to the dependency-injection framework's own factory and precondition types by their real names, so the code reads plainly.

AuthInterceptorFactory implements `e.b.b_2`. Its `get()` fetches a Context and an AppPreferences from their providers and has the NetworkModule build a new LoggingInterceptor each time. It then passes the result to `x.c` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that usage, `e.b.b_2` is a factory interface and `x.c` is a null check. Neither name says so. ConfigFactory, SettingsFactory, StorageFactory, DatabaseFactory, the repository factories and the presenter factories all follow the same pattern. The work is therefore a consistent rename across all of them, not a single-file edit.

I'll point each one at dagger.internal's Factory and Preconditions.checkNotNull, and drop the `b.s.x` import. The module calls, the provider lookups and the message text stay exactly as they are. One thing still needs a look: whether anything else still refers to `e.b.b_2` or `b.s.x`. A test should confirm that `get()` still returns a new instance per call and still throws with that message when the module returns null.